In the phrase builder exercise, a single-word key phrase is used as the expression whenever it exists in the course language. That makes a one-word "phrase" to build, which doesn't work. The key phrase should win only when it has several words; otherwise the full phrase should be used.

Right now PhraseBuilderUIDomainMapper picks a random entity from validEntities. It returns a UIExpression built from the key phrase whenever the key phrase is non-null and has the course language. The comment even admits the key phrase wins when only the full phrase contained the space. The entity was probably judged valid because its phrase has several words. So an entity with a one-word key phrase yields a single-word expression, and there is nothing to build from it. I'll add a check that entity.getKeyPhraseText(courseLanguage) contains a space. If it doesn't, the code falls through to the full-phrase path that follows.

ReviewPhraseBuilderMapper has the same rule in the same shape. It needs the same condition, checking phrase.getKeyPhraseText(language), so the two mappers stay consistent. The space check only runs after hasLanguage passes, so I expect the text lookup to return something non-null there, though that is worth confirming. Tests should cover three cases. A multi-word key phrase is still chosen. A single-word key phrase gives way to the full phrase. A missing key phrase still uses the fallback.